Callers across the app need to turn a content-type string into a media type. They need a strict form that rejects bad input, and a lenient form that returns null instead. Today the shared utility class offers neither, so each caller would reach for the type directly under differing names.

The utility class ArrayUtils2 currently holds only a color helper that builds an l70 from container and label colors. Nothing there parses media types. Yet the request-building code probably calls this class under several names for what is OkHttp's MediaType.get, namely toMediaType, mediaType and parseMediaType. It also expects a parse for the null-returning variant. I mean to give each of these a thin static method that forwards to MediaTypeConstants.get or MediaTypeConstants.parse, rather than renaming callers.

The key edge case is the contract split. The three get-style names must throw IllegalArgumentException on malformed text. parse must return null for the same input and must not throw. I'll state this in the doc comments of toMediaType and parse. I still need to check which call sites use which name, so that none expects null from a throwing variant.

Tests should feed a valid type such as a JSON content type through all four methods and expect equal results. They should also feed a malformed string and expect an exception from the three get aliases and null from parse.